SatelliteSelectListener no longer compiles against the current UI and device APIs. The listener interface it implements has been renamed, and the device call and config key it uses to push the DiSEqC satellite configuration are gone. It needs to build and send the configuration through the same channel the autoscan fragment uses.

Today the listener implements ItemSelectListener. When the owner has a device, it writes the DiSEqC config string with setConfigValue under ConfigKeys.SATELLITE_POSITIONS, then refreshes the satellite list. The rest of the codebase has moved on. Listeners now implement ItemSelectionListener. AutoscanDVBSFragment sends satellite configuration with setOptionString under ConfigKeys.SATELLITE_CONFIG, and SatelliteList stamps that same key into the JSON "ID". Keeping the old names would leave this class broken and out of step with what the device receives from autoscan.

My fix is to switch the implemented interface and replace the device call with setOptionString(ConfigKeys.SATELLITE_CONFIG, diseqcConfig). That matches the autoscan path rather than adding a separate key. The null check on owner.device and the follow-up refreshSatelliteList stay as they are. The selection callback may also need renaming to onItemSelected, as the other listeners were, and that still needs a look. A test should confirm that selecting a satellite with a device present sends the config under SATELLITE_CONFIG, and that with no device it only refreshes the list.